The password login screen still targets an older routing helper and an older version of the shared activity base class. The rest of the login and home modules have moved to the project's standard routing library and the renamed base-class hooks, so this screen no longer lines up with them. Bring it into line so it builds against the current base class and binding. It must behave as before: the title, the visible "shortcut login" link, a back arrow that closes the page, and taps that open "/login/register" and "/login/find/password".

Right now LoginActivity extends LoginBaseActivity typed with a LoginBinding. It overrides showToolbar, createObserver, layoutId and initToolbar, and reads views through getBinding, getTitleView, getRightView and getBackView. The ClickHandler builds a RouteRequest from Router.getInstance(), calls prepare() and then navigation(). The view-model lazy is keyed with Reflection.b. Neighbouring screens are moving off these names. FindPasswordActivity now uses hasToolbar, initData, getLayoutId and getDataBinding. ShortcutActivity is typed on ShortcutLayoutBinding and routes through ARouter. HomeFragment now calls ARouter.getInstance().build(path), then greenChannel() and navigation(). So the base class and generated bindings have probably been renamed under this activity, and it has to follow.

The fix is a straight rename to the same vocabulary, with no new abstraction. The second type argument becomes LoginActivityBinding. showToolbar becomes hasToolbar, still returning true. createObserver becomes initData and still observes getUserLiveData with LoginActivity$UserObserver. layoutId becomes getLayoutId and still returns R.layout.login_activity_login. initView keeps the ImmersionBar setup on titleBar and the vm/click bindings, but goes through getDataBinding. I could keep a thin wrapper around the old Router type, but the home and shortcut screens already call ARouter's Postcard directly. Two routing paths in one module would be harder to reason about, so the click handlers take the same three-step Postcard form. I read greenChannel() as the counterpart of the old prepare() call. It is what the other screens use, so I'll use it too, and the route strings stay exactly as they are. Reflection.b becomes Reflection.getOrCreateKotlinClass, which matches FindPasswordActivity.

The one change I have to think about is the toolbar hook. The old initToolbar becomes onPageResume, and the accessors become getTvTitle, getTvRight and getIvBack. If the base class really calls onPageResume on every resume, as the name suggests, then the body runs more than once. That needs a look in the base class. The body sets two strings from resources, makes the right view visible and replaces the two click listeners. Each of those can run repeatedly without piling anything up, so running it on every resume is harmless. It keeps using LoginActivity$ShortcutClickListener.INSTANCE and finish() on the back view.

Other parts have to move in the same pass. The layout's generated binding must actually be named LoginActivityBinding and still expose titleBar, setVm and setClick. LoginBaseActivity has to declare the new hook names; otherwise the @Override annotations fail at compile time, which is what I want as a check. Other subclasses of that base, and anything that still imports the old Router or RouteRequest, probably need the same treatment. I should search the module for leftover references.

For verification, compilation catches most of this. Beyond that, a test or a manual pass should confirm a few things. The title and shortcut texts appear and the right view is visible. Back closes the activity. The shortcut link still fires its listener. The register and find-password taps land on "/login/register" and "/login/find/password". Logging in still updates the UI through the user observer. Resuming the screen after visiting the register page should still leave one working listener per view.